Tests that open PictureSelector more than once are fragile. Its double-tap guard swallows a call made within 600 ms of the previous one, and the file-chooser test works around this by idling the looper for two seconds. The new QR photo-pick test needs the same thing. Every test should be able to open the picker reliably, without waiting on clocks.

Today ShellTest defines a local pastDoubleTapGuard that idles the main looper for 2 seconds before each onShowFileChooser call. The reason is that PictureSelector's DoubleUtils ignores a call within 600 ms of the last one. The comparison is against a static lastClickTime, and each test's clock starts anew. So a value left over from an earlier test, or a zero on a fresh clock, can make the first pick in a test look like a double tap. Advancing time works, but it is slow, it is indirect, and it couples the test to the library's window. QRTest now needs the same guard before tapping tvPhoto. So I want one shared helper in PageTest.

I'll reset DoubleUtils.lastClickTime through reflection to -600_000, far enough in the past that any current clock reading clears the window. That field name is probably private, so the helper needs setAccessible. It will break loudly if a library upgrade renames the field, which is better than a silent skip. ShellTest then calls forgetLastPick instead, and drops its Looper and SECONDS imports. The tests should pin down that both the first and the repeated chooser calls reach onResultCallListener.